The securities kind adapter maps the FUND code to the label key "collectiveInvestments". That key does not line up with the name the rest of the application expects, so fund positions probably show or look up the wrong label. Fund securities should resolve to the correct collective-investments label.

SecuritiesKindAdapter passes two parallel arrays, codes and labels, to AbstractStringAdapter, and the comment says to keep them the same length and order. FUND sits at index 6, paired with "collectiveInvestments", which is camel-cased like its neighbours. The label it should use is spelled "collectiveinvestments", all lowercase. The mismatch is probably case-sensitive, for example a resource key or enum-like string compared exactly. I should still check the consumer to confirm that the lowercase form is what it expects.

The smallest fix is to correct that one entry and leave the other entries and the array order unchanged. That keeps the parallel-array contract intact. Renaming the key everywhere else to match the camel-case form would also leave the alignment contract intact but touches more. I notice that "SHARE" appears twice in codes, at index 1 and index 5, with different labels. That is a separate oddity that I should look at, not fold into this change. A test should assert that converting FUND yields "collectiveinvestments" and that the reverse mapping returns FUND.